The "clear all names" action on the names screen no longer lines up with the rest of the screen. The screen now holds its bottom sheet as a standard Material bottom sheet dialog and its extra ad as a Google Mobile Ads interstitial, but the clear handler still expects older, unclear types and helpers, so the screen cannot build. Clearing the list should work again: wipe every stored name, refresh the list, confirm with a message, and only show the ad to users who have not had ads removed.

Right now ClearNamesListener keeps its sheet as an unclear type, `com.google.android.material.bottomsheet.b_2`. It reads `nomeActivity.adExtra` as a `FullScreenAd` and shows the confirmation through `messages.MessageDialog`. It refreshes the list with `adapter.notifyChanged()`. NomeActivity now extends AppCompatActivity, declares adExtra as an `InterstitialAd` and imports `MessageDialog` from `app.dialog`, so these references fail. The fix is to move the listener onto the same concrete types: `BottomSheetDialog` for the field and constructor, `InterstitialAd` for the ad, `app.dialog.MessageDialog`, and the standard `notifyDataSetChanged()`. DeleteNameListener gets the same treatment, and whatever builds these listeners probably needs checking that it passes a `BottomSheetDialog`.

The ad gate moves from `helper.isPremium()` to `helper.isWeeklyAdsRemoved()`, which is what the helper now exposes for this decision. I could add an `isPremium` wrapper, but that would keep a second name for one question, so I call the helper directly. The null check on the interstitial stays, because the ad may not be loaded yet when the user taps. Everything after the ad is unchanged apart from the adapter refresh call: the DELETE on `nomes`, clearing `nameInput` and the in-memory list, the message, disabling `btnLimpar`, and showing the lock.

A test should check that clearing empties both the `nomes` table and the list and notifies the adapter. It should also check that the interstitial is shown only when `isWeeklyAdsRemoved()` is false and an ad is loaded, and that a null `adExtra` does not crash. Finally, `btnLimpar` should end up disabled.